The scraper for this cartoon site parses pages through classes and methods with unclear one-letter names, such as `a.b.b.e`, `.a(...)`, `.d()` and `.q()`. Nobody can tell what a selector call returns or why a lookup fails. The other source scrapers are moving to a documented, widely used HTML parsing library, and this one needs to follow. Page fetching and header lookups should also go through the same shared helpers the other sources use. The behaviour has to stay the same: search, genres, popular list, details, episodes and video-link resolution.

Every method here except `postForm` fetches HTML and hands it to `a.b.a_2.a(...)`, which returns a document type `a.b.b.e`. The code then walks it with calls like `doc.a("embed").d().d("flashvars")`. By usage, `.a(selector)` selects, `.d()` takes the first match, `.d(name)` reads an attribute, `.q()` gives element text, `.a(int)` indexes a list, and on a list `.b()` and `.a("href")` give the combined text and the first attribute. The input is `this.encodeUrl(link)`, and its result is parsed as HTML, so despite the name it probably returns the page body. `a.a.a.a.b.a(...)` runs before `URLDecoder.decode` on flashvars values and is probably an entity-unescape step. None of this says what it does, which is the whole problem.

I'm moving to jsoup, the same as the other sources: `Jsoup.parse`, `select`, `first()`, `attr`, `text()` and `get(i)`, with `Document`, `Element` and `Elements` as the types. For the unescape step, `Parser.unescapeEntities(value, false)` is the readable equivalent. Fetching goes through `fetchPage`, which the other parsers already use. Anime44Provider is switching from `getHtml` to it as well. I'll keep the selectors exactly as they are, because they encode the site's layout and changing them would mix a library swap with behaviour changes.

Two shared helpers get new names: the header lookup becomes `getHeaderField`, and `postForm` uses `HttpHelper.encodeUrl` in place of `prepareUrl`. Those renames have to be in place in the base class and `HttpHelper`. Any other caller of the old names needs a look, and so do the remaining sources that still use the unclear types.

The main edge case is an empty selection. jsoup's `first()` returns null, so a missing node becomes a NullPointerException on the next call. Most of these chains already sit inside try blocks that turn failures into a ScrapeException. In `getGenres`, `ele1` is looked up outside the try, but the first dereference happens inside it. In `getVideoLinks`, each iframe's `resolveVideoUrl` is wrapped separately, so one broken host only loses its own link. The vid44 branch still slices up to the next `&`, so a missing `&` still throws and is still caught per iframe. One more point: jsoup's `attr` already decodes entities. Running `unescapeEntities` again keeps the old two-step shape, but on values containing literal `&amp;` sequences it could behave differently. That is worth checking against a real page.

Existing behaviour I must keep intact: the first genre entry is skipped. `getAnimePage` numbers episodes from 0 and ignores `page`. Relative hrefs are prefixed with `siteUrl`. The `.flv` slicing keeps the extension and re-encodes spaces as `%20`. `getPopularAnime` takes the second table row, `get(1)`, and reads the anchor text and href from the `> a` selection as a list. `getAnimeDetails` still stores `sourceId` in `rank`.

Tests should feed saved HTML fixtures into each method through a stubbed `fetchPage`. For search and placeholder results, they should check the names and absolute URLs; for genres, the first-entry skip; for episodes, the indices starting at 0; and for details, the picture URL prefixing. For the embed branches, a flashvars string like "a=1&file=x%20y.flv&b=2" should produce the expected final URL. A page missing the expected container should produce a ScrapeException rather than an uncaught NullPointerException.